The EventCallback methods that JsInjection calls for web-page actions have misleading names. showAnchorCard arrives as onCount, enterLiveRoom as onGiftSent, switchRoom as onGiftBroadcast, share as onRefresh, and recharge as onShow. Several of these also declare parameter names that don't match what is passed. The names should say which page action each callback handles, so that implementers like the quick-rank dialog are readable and don't get misused. Behaviour must not change.

Right now JsInjection forwards showAnchorCard(anchorId) to onCount, enterLiveRoom to onGiftSent and switchRoom to onGiftBroadcast. The default methods in EventCallback declare parameters like (giftId, count, lastId, lastCount, effectList) even though the bridge passes roomId, userIdx, serverId, videoType and headImg. QuickRankDialogFragment overrides all three and RankFragment overrides two of them. Each renames the parameters locally to the real meaning. Its setup comment even points readers at onCount. OpenGuardDF similarly overrides onRefresh for share, onShow for recharge and onDismiss2 for closing. The names look like leftovers from unrelated uses, and anyone new would wire the wrong thing.

I want to rename each callback after the bridge method it mirrors: onShowAnchorCard, onEnterLiveRoom, onSwitchRoom, onShare, onRecharge and onDismissRequest. The interface signatures will carry the true parameter names. I'd rather rename than add new methods alongside the old ones. Keeping both would leave the confusing names callable and split implementers across two spellings. Because every method is a default no-op, a missed @Override would compile only if the annotation were dropped. So I'll keep @Override on every implementer to make stale names fail to build. Any other EventCallback implementers in the project still need a check for these old names. The JavascriptInterface method names seen by pages stay the same. A test should check that calling showAnchorCard, enterLiveRoom, switchRoom, share and recharge on JsInjection reaches the matching renamed callback with unchanged arguments.